The extension helpers in the messageBox module have grown inconsistent names and call styles. Some are properties, some are top-level functions that take their receiver as an argument, and several names say little about what they check or do. ConversationFragment is affected in its camera-permission check, its deferral of image sending until the fragment is resumed, and its keyboard hiding. I want the fragment, and the other callers across the module, moved to the reorganised extension set with clearer, receiver-style names. Camera launching, image sending after the camera or gallery returns, and keyboard hiding must behave exactly as they do today.

Today launchCameraIfPermitted reads two Context properties, isRuntimePermissionRequired and then hasCameraPermission. If the first holds, the second decides between launchCameraIntent and requestCameraPermission; otherwise the camera launches directly. In onActivityResult, both the camera branch for request 100 and the gallery branch defer sending through runOnState(lifecycle, Lifecycle.State.RESUMED) { … }, because the result arrives before the fragment resumes. hideKeyboard, the ConversationView override, forwards to hideKeyboardFrom(this).

The extensions file now uses receiver-style functions. The permission checks become isCameraPermissionGranted() and isCameraPermissionDeclared() on Context. The lifecycle helper becomes lifecycle.whenAtLeast(state). The keyboard helper is renamed to hideKeyboard. I keep the nested when exactly as it is and only swap the two checks. Inverting or merging the branches would risk changing which path runs when no runtime check applies. Whether the declared check covers every case the old property did still needs a look at its body.

The keyboard rename is the tricky part. The fragment already has a member hideKeyboard(), and Kotlin resolves a member before an extension. A bare hideKeyboard() inside the override would therefore call itself forever. I import the extension as hideKeyboardFrom and call it with the implicit fragment receiver, so the override keeps its name and reaches the extension. I also update the comment in onActivityResult so it names the new lifecycle helper.

The rest of the module needs the same treatment:
- toView, createViewFor and inflate all become createView.
- placeMarker becomes addPinMarker.
- checkNull and requireNotDisposed both become checkReceiver.
- subscribeWithLog becomes subscribeCompletableWithLog.
- resolveThemeAttr becomes resolveThemeAttribute.

Tests should pin down three things. First, the permission branching: camera launched when granted, permission requested when declared but not granted, and a direct launch otherwise. Second, sendImage and sendImages run only once the lifecycle reaches RESUMED. Third, hideKeyboard dismisses the keyboard without recursing.